The shared Compose UI module no longer builds. The common text composables now take `align` and `type` instead of `textAlign` and `textType`, but the dialogs, chip, edit text, app bar and error screens still pass the old names. The anchored draggable box's second-layout click refers to a snap action that doesn't resolve. Several Material 3 components are used without the experimental opt-in. Screens also need a plain composable way to place the Weerzine app bar's back button, title, subtitle and menu inside their own ConstraintLayout. I want the module compiling again and that app bar usable from Compose.

Right now every text call in this file still uses the old parameter names. The alert dialogs, the options dialog, `BRChip`, `BREditText` and `GeneralAppBar` pass `textAlign = TextAlign.Center` or `textType = TextType.BOLD` to `TextH3`, `TextRegularBody` and `TextCaption`. The same rename shows up in the error screens and in `WeerzineAppBarContent`, so the text composables' signatures have probably moved to `align` and `type`. I could keep deprecated overloads with the old names, but that leaves two spellings around. The call sites are few and mechanical, so I'll update them and leave behaviour alone: the same alignment and weight, only under the new names.

The anchored draggable box is broken in a different way. The second content's `noRippleClickable` launches `nl.elletec.buienradar.compose.ui.SnapToStartAction(onSecondLayoutClick)`. It is unclear what that fully qualified, capitalised name is meant to be, and it doesn't resolve. It also never receives the draggable `state`, and snapping back needs that state. I'll call `snapToStartAction(state, onSecondLayoutClick)` inside the same coroutine. I still need to check that this suspend helper exists with that signature. I also need to check the order: it should settle the state at the start anchor and then invoke the click callback exactly once.

Several Material 3 APIs in this file are still experimental, probably the chip, the outlined text field and the dialog pieces. I could annotate each function with `@OptIn`. But the file is a collection of thin wrappers around those components, so one file-level `@file:OptIn(ExperimentalMaterial3Api::class)` is simpler and won't be forgotten when someone adds another wrapper.

For the app bar, `WeerzineAppBarContent` is a class that takes a scope and callbacks and exposes an `invoke()` composable. Calling it from a screen currently means building that object by hand. I'll add a `ConstraintLayoutScope` extension composable taking title, subtitle, `showBack`, `showMenu` and the two click handlers. It builds the content with `this` as the scope and invokes it. The constructor's second argument, which I pass as `0`, has an unclear meaning and needs a look. The layout-change callback I pass as an empty lambda. That only works together with the change in `WeerzineAppBarContent` itself: it stops reading `scope.helpersHashCode` before `reset()` and stops firing `onLayoutChanged` when the hash differs. The enclosing ConstraintLayout is then relied on to track its helpers, so the no-op callback loses nothing.

In the same batch, the navigation extensions get `else Unit` branches so the `if` inside their `try` expressions is a complete expression. A refused navigation still does nothing, and exceptions are still only logged through Timber. Other modules that call the text composables with the old names will need the same rename, and I should search for them.

Edge cases: `invoke()` calls `scope.reset()` first, so the app bar should be the only thing constraining refs in that scope, or a caller's own constraints may be cleared. I need to confirm that. The title and subtitle are chained with `ChainStyle.Packed`, so an empty subtitle should still leave the title placed sensibly. A Compose UI test should check these things:
- Back and menu buttons appear only when their flags are true and fire their callbacks.
- Title and subtitle text render.
- Tapping the second layout of `MAnchoredDraggableBox` after dragging returns the content to the start position and calls the click handler once.
- Dialog titles and bodies stay centre-aligned.